The generated protobuf holder for protocol_other.proto fails when its class loads. Three enum field types in the embedded descriptor point into a package that the file does not declare. Their length prefixes also do not match the names, so the descriptor cannot be built, and none of the messages (MsgScenceUser, MsgAppCmd, LocationFilter, UserFilterSetting, UserVerifyInfo) can be used. The file also depends on unclear helper classes from unrelated androidx packages for its hashCode methods. The class should load cleanly, resolve every type, and compute hashes without those outside dependencies.

The static initializer passes a serialized FileDescriptorProto to internalBuildGeneratedFileFrom. The file declares package com.dating.other, and only one reference in it uses that prefix, .com.dating.other.MsgScenceUser.SceneType. Three references do not: the cmd field of MsgAppCmd, the type field of LocationFilter, and the state field of UserVerifyInfo all point at .com.galbeto.other. Nothing in this file defines that package, so those names cannot resolve. The length byte in front of each name also gives it away. For the cmd field it is a quote character, 34, which is exactly the length of .com.dating.other.MsgAppCmd.AppCmd. The galbeto spelling is one character longer, so the parser reads a truncated name and then misreads the bytes that follow. The same holds for the hyphen (45) before LocationFilter.LocationType and the ampersand (38) before UserVerifyInfo.State. The fix is to use the com.dating.other prefix, which the prefixes already expect. I won't touch the Java package or the internal_static_com_galbeto_other_* field names, because those are Java identifiers and not proto names.

For the dependencies I'll call ProtocolCommon.getDescriptor() and ProtocolUser.getDescriptor() instead of reading the public descriptor fields. The accessor is the usual generated form, and it keeps this file consistent with the matching change in ProtocolAppRcmsg, which switches to ProtocolAppSns.getDescriptor(). I still need to check that ProtocolCommon and ProtocolUser expose getDescriptor(). The other holders will probably need the same treatment, so I'll scan them.

The hashCode methods call k0_2.a(hash, 37, n, 53) and m_2.c(x, field, 37, 2, 53), imported from androidx.appcompat.widget and androidx.recyclerview.widget. What those methods do is unclear from their names, and a message class should not need UI libraries to hash itself. From how they are called, they probably compute the usual generated step, (hash * 37 + fieldNumber) * 53 followed by the field's own hash. I'll write that arithmetic out in each method. In MsgScenceUser and LocationFilter, the optional message field (briefInfo, location) adds its step only when present. In UserFilterSetting, gender only counts when getGenderCount() > 0, and ageRange and loc only when present. In MsgAppCmd and UserVerifyInfo, the enum value is folded in with field number 1, and field 2 is mixed in through hashLong(getTaskId()) or getAttachUrl().hashCode(). The multiply by 29 and the unknown-fields hash stay as they are.

I could just fix the descriptor and leave the helper imports in place. But that keeps a hidden dependency that could silently change hash values or break the build if those classes move. Inlining removes the two imports completely.

Edge cases: the memoized hash is still checked first. Equal messages must hash equally, and that includes messages whose optional fields are unset and a UserFilterSetting with an empty gender list. The expanded expressions have to keep the same field numbers, 1, 2 and 3, and the same order in which the hash is built up. Otherwise the hash would disagree with what the helpers probably produced.

A test should load the class and check that getDescriptor() succeeds. It should then check that MsgAppCmd's cmd field, LocationFilter's type field and UserVerifyInfo's state field resolve to enum types whose full names start with com.dating.other. It should round-trip each message through toByteArray and parseFrom, and confirm that equal messages give equal hashCode values, both with and without their optional fields set.